Showing and hiding the on-screen keyboard goes through an opaque call, Gdx.d.o(true/false). Nobody reading QuestDialog or the chat, login and report screens can tell what it does without digging. Make these calls readable so keyboard show/hide behaviour is obvious and easy to maintain, with no change in behaviour.

QuestDialog calls Gdx.d.o(true) in onActivate when there are pending answers, right after focusing the first input field. It calls Gdx.d.o(false) on the teardown path after clearing the packet queue. Even the existing comment has to explain the call by quoting the cryptic form. The same pattern shows up in GameFlow, LoginPanel, RegisterPanel, ChatPanel, ChatScreen, ChatMessageView, TreasuryDialog and ReportDialog. Those call sites should all be rewritten to the same readable call so nothing is left half-renamed.

I plan to use Gdx.input.setOnscreenKeyboardVisible(boolean) rather than add a local helper. That call is probably what Gdx.d.o resolves to, so it reads clearly and adds no indirection. I'm assuming d is the input field and o is the keyboard toggle, and that needs a check before I swap it in. I'll reword the QuestDialog comment so it refers to the new call. The true/false arguments and their positions stay exactly as they are. Tests should show that activating with inputs still opens the keyboard and that closing still hides it.